In the foreground notification setup of UploadLocationService, the PendingIntent that opens MainActivity is held in a variable named just `i`. Someone reading the builder chain cannot tell what that is. It should get a descriptive name so the notification code is easier to read. Nothing the service does should change.

Right now the method picks a Notification.Builder. It then creates a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and stores it in a local called `i`. That local goes into setContentIntent on the builder chain, which ends with startForeground(NOTIFICATION_ID, notification). A one-letter name like `i` usually means a loop index. Here it sits next to a `new Intent(...)`, so a reader could easily take it for the Intent and not the PendingIntent. I'll rename it to `pendingIntent`, which states its type and role.

This is a pure rename and stays inside the method. The flags, request code, target activity, title, text, ongoing and auto-cancel settings, and the startForeground call all stay exactly the same. No other code in the project has to change. A new test isn't really justified. The existing build, plus a quick check that tapping the notification still opens MainActivity, covers it.